On the speech-to-text tab (语音转文字), leaving the main screen while a recording is in progress can leave things unfinished. The recording timer may keep running after the screen is gone, and the WAV file on disk may stay unfinished: no valid header, no frames a reader can parse. The same holds on the voice-change screen. What we want is simple. If the user walks away mid-recording, the timer stops and the file that was being written is closed out as a proper WAV with its audio in it. It matters because those files are reused later and should not be left broken.

Today the test helper that opens the main screen on the 语音转文字 tab calls Robolectric.setupActivity. That hands back only the activity, so no test can drive it through pause, stop and destroy. The existing recording test only covers the path where the user presses the button twice. Nothing checks what happens when the screen goes away while the record button is still active. The likely cause is that the fragment's timer and the recording work are only wound down in the stop-button path and never from the lifecycle. That leaves the WAV without its RIFF header, and the timer goes on running after the activity is destroyed.

The fix belongs in the fragment's teardown, and probably in the recorder's stop path as well. On leaving, it should cancel the timer and finish the file exactly as a normal stop would. I would rather reuse that stop route than write a second, cut-down cleanup. A second path could easily skip the header rewrite. The voice-change screen needs the same treatment, and its test gets a matching scenario. On the test side, I keep an ActivityController<MainActivity> field and build the activity with buildActivity(...).setup(). That way controller.pause().stop().destroy() is available, and open() still finds the fragment as it does now.

The new test supplies a microphone that gives empty buffers. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, presses ib_sound_record, and lets the main looper run for two seconds. It sleeps briefly so the recording thread gets going, then tears the activity down and idles again. The header is probably written on a background thread, so the test polls for up to 100 × 50 ms until the file starts with "RIFF". After that it asserts that AudioSystem reports a frame length greater than 0. There is one edge case to pin down: with an empty source there may be few real samples. The assertion therefore relies on the file being closed with a correct header, not on particular sample content.

It reads the first file in App.getContext().getAudioPath(). That assumes the directory is empty at the start of each test, which is worth confirming. AudioSystem comes from javax.sound.sampled, and that is fine on the JVM that Robolectric runs on.